The exchange balance PDF renderer keeps its instance of the HTML balance renderer in a local variable named `Constructor`. The same name is used for the parameter of `WriteStatistics`. The name says nothing about what the object is. It also looks like a type or a language keyword, so anyone reading the code that resets the counters, builds the report list and writes the statistics has to stop and work out what it refers to. I would like that object to have a name that says what it is. Output, ordering and behaviour must stay exactly as they are.

Right now, when `megaCol` is non-empty, the PDF renderer creates an `exchangebalanceHTMLRenderer` and stores it in a local called `Constructor`. It sets that object's `iNumOfBalanced` and `iNumOfUnbalanced` to zero and calls `BuildReportList(currentRoot, megaCol, reportList)`. Later it passes the object to `WriteStatistics`, where the parameter is also called `Constructor`. `WriteStatistics` reads both counters and uses them for several things: the total, the rounded stability ratio, the remainder percentage, and the string forms of the counts. It also uses them in the `== 1` and `> 1` branches that pick the singular or plural template for the balanced and unbalanced lines. The comments around this code are careful to explain that the counters must be reset before `BuildReportList` and read after it. The variable name works against those comments, because it suggests a constructor, or an object whose job is to construct, when it is really the renderer that fills the counters.

The problem is only the name, so the fix is a pure rename. I'm choosing `balanceRenderer` because it names the role: this is the HTML-side exchange balance renderer, and the PDF renderer borrows its report building and counters. I'll use the same name for the local and for the `WriteStatistics` parameter, so a reader can follow the object from the call site into the method without mapping one name onto another.

I could go further. The counters are reset from outside, which suggests they might belong behind a method on the HTML renderer, or that `WriteStatistics` could take the two counts as plain ints instead of the whole renderer. Either would mean changing another class or changing the method signature beyond the parameter name. That stops being a readability fix and starts touching how the two renderers share state. I'm keeping the scope to naming. The other odd names here, such as `NumOfBalanced`, `Ratio` and `StatisticsText5`, are out of scope for this change as well.

Edge cases are about not disturbing anything. Every read of the counters has to point at the renamed variable. That includes both conditions in the balanced branch and both in the unbalanced branch, and the sum that guards the divide by zero. A single missed `Constructor` reference would fail to compile rather than change behaviour silently, which gives me a useful check. The float division inside `Math.round`, the `100 - iStabilityRatio` remainder, and the template keys with their `XXX` replacement all stay exactly as they are. The reset, the build call and `WriteStatistics` keep their order, and the comments describing that order still hold without editing.

Nothing outside this file should need to change. The rename affects only a local variable and a private method's parameter, and no field or public signature changes. It's still worth a quick search for any other reference to `Constructor` in this class, for example in helper methods further down, in case one was missed.

For testing, any existing PDF rendering check should produce identical output before and after. If I pin anything down, it should be the statistics text for a few counter combinations. With 2 balanced and 1 unbalanced, I expect 67% and 33% and the plural and singular templates respectively. With zero exchanges, I expect no indicator picture and no statistics lines. Matching output across those cases confirms the rename changed nothing.